The tools fragment imports its ad types from stray packages such as adlog, adrequest.AdConfig and a local ads.InterstitialAd and nativead.NativeAd. These disagree with the ad helpers and SDK types the rest of the app uses. It should use the shared packages and the Google Mobile Ads types so it builds and its ad callbacks line up.

Right now this fragment pulls AdExecutor and AdLogger from adlog and AdConfig and AdRequest from adrequest. It also takes InterstitialAd from ads and NativeAd from nativead. The other screens are moving to one set of homes: AdExecutor and AdLogger in adutil, AdConfig in adclient, and AdRequestBuilder and AdRequestFactory staying in adrequest. InterstitialAd, NativeAd and AdRequest come straight from com.google.android.gms.ads. With mixed packages, the objects this fragment hands to InterstitialAdProvider or receives in AdLoadedListener probably do not match the types those classes expect. So I switch the imports to those shared locations.

I could keep the local names and add aliases, as some sibling files do. But this file already uses the plain names, so direct imports are cleaner. Nothing in the body should need renaming, but I still need to check that calls like AdRequest building still match the SDK signatures. The real test is a clean compile, plus an interstitial and a native ad both loading on the tools screen.